The home search view binding, like several other bindings and views in the app, resolves its layout and view ids through a class other than the app's standard generated resource class `com.sydato.android.R`. Some files use `R_2`, others `ResourceIds`. That makes these files the odd ones out, ties them to a separate resource class that has to stay in step with the real resources, and makes it harder to tell which ids a layout really uses. Every layout, id and drawable reference in these files should resolve through `R`, with inflation and binding behaving exactly as they do now.

`ViewHomeSearchBinding` imports `com.sydato.android.R_2` and uses it in two places. `inflate` passes `R_2.layout.view_home_search` to the two-argument inflater call, which attaches the children to the given parent, and then binds that parent as the root. `bind` walks ten child lookups inside the `missingId` block, storing each `R_2.id.*` value in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. Why these files use `R_2` and not `R` is unclear. It is a second source of identifiers sitting beside the standard one, and the sibling bindings do the same thing with `ResourceIds`.

The fix is to point every reference at `com.sydato.android.R` and leave the field names the same. The ids are findGuidesAlertView, guideSearchEmptyState, passphraseButton, scanner, scannerOverlay, searchAppBar, searchTextField, tabLayout, toolbar and viewPager, plus the layout view_home_search. One alternative is to keep `R_2` and make it an alias of `R`, but that keeps the indirection everyone has to understand. The other is to switch only some files over, which leaves a mix of styles. Changing the import and each reference in place is mechanical and keeps each binding's structure intact: the same lookup order, the same `break missingId` behaviour, and the same inflate call. The project probably builds with `R` already available in this package, since other code depends on it, but I should confirm that every name here exists in `R` under exactly the same spelling.

There are a couple of edge cases. If `R_2` and `R` ever gave different integer values for the same name, switching would change which view is found. That is the point of the change: a layout whose real id differs from the one in `R_2` would now bind the view carrying that id instead of failing to find it. The ten lookups stay in the same order, so the first missing view is still the one reported. The `NotificationAlertView` cast still depends on the view's actual class.

The same rewrite is needed in `ActivityUserProfileBinding`, `ActivitySpaceSearchBinding` and `ViewMyGuidesSearchBinding`, which use `ResourceIds`, and in `IndoorMapView`, which uses `R_2.drawable.pin` for its selected pin drawable. Other files probably refer to `R_2` or `ResourceIds` as well, so I should search the project for both names and convert every use. Once nothing refers to them, I can check whether the classes themselves can be removed.

A test should inflate `view_home_search` into a parent, call `bind`, and assert that all ten fields are non-null and are the views carrying the `R.id` values. It should also check that a layout missing one of these ids makes `bind` fail, naming the first missing view. Similar inflate-and-bind checks for the profile, space search and my-guides bindings would cover the rest of the change.